The local variable names in getBannerSize are misleading. The raw screen width is called minScreenWidth, and the smaller of width and height is called maxScreenWidth. Anyone reading the adaptive banner sizing logic is likely to misread which value is passed as the ad width. The names should say what each value actually holds.

Right now getBannerSize reads the screen width in dp into minScreenWidth and the screen height into screenHeight. It then stores min(minScreenWidth, screenHeight) in maxScreenWidth. That value is what goes to AdSize.getLandscapeAnchoredAdaptiveBannerAdSize in the landscape branch. Both names are backwards. The first is just the screen width and is not a minimum of anything. The second is the shorter side, so it is a minimum, not a maximum. The comment already says the request should use the shorter side, and the names contradict it. I'm renaming them to screenWidth and adWidth, so that the value passed to the adaptive call is plainly the width the ad is sized against.

This is a rename only. The min call, the 50dp standard height, the density conversions and the isLandscape branch all stay the same, so behaviour does not change. Both variables are locals, so no callers are affected. I only need to update the uses in the min call and inside the landscape call. The same cleanup spirit applies to AdManager, where showTestPatternIfDebug really just logs the config and becomes logConfigIfDebug. A test that pins the returned size for portrait and landscape screen dimensions would confirm nothing shifted.